The saved-route map screen sometimes draws an old route. After I open one route and then another with the same number of points or fewer, it still shows the first one. Each visit should draw the route just selected. The map view should also be released cleanly when the screen closes, and it should react to low-memory warnings.

In the resume path, after `googleMap.clear()`, `p` is rebuilt from `lat` and `lon` only when `p.size() < lat.size()`. If the newly selected route has as many entries as the old one, or fewer, the old points stay in `p`. They are then encoded with `PolyUtil.encode` and drawn, which is why the previous route appears. The size check is an unreliable cache test, because a count says nothing about content. I will call `latLonToPoints()` unconditionally. This is probably cheap, but I still need to confirm that `latLonToPoints` resets `p` rather than appending to it, or the points would pile up.

This screen forwards `onDestroy` and `onLowMemory` from the activity to `mMapView`, as `RouteMapActivity` is getting as well. In `onDestroy` I also clear `Constants.MyRouteContext`, but only when it still refers to this instance, so a newer instance is not wiped out. A test should open a long route and then a shorter one and confirm that only the second one is drawn.